CoachingActivity still reads the SSO URL and the NH information through their old capitalized property names. Those response properties are being renamed to standard camelCase. The activity needs to keep compiling and keep opening the SSO link and showing the badge as before.

Right now CoachingActivity reads `it.SSOurl` when it opens the SSO link. That read is guarded by `flagStatus`, so the browser opens once and then the flag is cleared. The activity also reads `it.NHInformation!!` into `nhInformation` before calling `showBadgeIfNeeded()`. On `NHInformationResponse` the property is now named `nhInformation`, and its `@SerializedName("NHInformation")` stays the same. That means the JSON mapping is untouched and only the Kotlin accessor name moves. The SSO response class probably gets the same treatment, with a property now exposed as `sSOurl`, but I should check that class and confirm its serialized name is also kept.

The fix is just to update both call sites to the new names. I am leaving the `!!` and the flag logic alone. Other files are making similar Kotlin-interop adjustments, such as `menuType` and the interface-style `APICallback`, so a project-wide compile is the real check. Any test should confirm that the SSO URL still opens exactly once and that the badge still updates from a parsed "NHInformation" payload.